When one of the article, article-detail, prescription or discharge web screens is opened with an https address, whether from a deep link or from inside the app, the page loads over plain http instead. Each screen quietly changes the scheme. For a deep link such as calvidor://group_chat_url?uid=https://…, the page should load at exactly the address given. The discharge screen also needs to open from such a link without crashing. This matters because pages that are only served over https may not load at all once downgraded.

Each of ArticleAndInfoActivity, WebViewArticleAndInfoNextActivity, WebViewPrescriptionActivity and WebViewEndAdmActivity normalises mWebUrl the same way. A value starting with "www" gets "http://" prepended. A value starting with "https" is cut at index 5 and rebuilt with "http" in front, so the scheme drops to plain http. The second branch is the cause. I will delete it in all four screens and keep the "www" handling as it is. Routing these URLs through one shared normaliser is tempting, since the four copies are near-identical, but that is a larger refactor. Dropping the branch in place is the smallest fix.

WebViewEndAdmActivity has a second problem. initData calls getIntent().getExtras().containsKey(KEY_URL) directly. A deep-link intent built only from an action and a data Uri probably has no extras bundle, so that call would throw before the code falls through to extractUidFromUri. I will guard against null extras first, so a missing bundle takes the Uri path. The other three screens may read the intent differently, and I still need to check that they cope with a missing bundle as well. Addresses that start with neither "www" nor "https" are not touched by this fix.

The test should build each of the four activities with an ACTION_VIEW intent whose data is calvidor://group_chat_url?uid= followed by an https page address. It should then assert that the WebView's last loaded URL equals that address unchanged. Any remaining downgrade fails the check, as would stray rewriting or a crash in initData. An https address on 127.0.0.1 is enough, since only the URL handed to the WebView is checked and nothing needs to be served.